The card menu buttons in the contacts fragment get literal tags 1, 2 and 3 in initControls. The context menu handler, however, switches on the named menu tag constants. The only thing keeping the two in step is a pair of comments asking people to keep them matched, so if the constants are ever renumbered the menus quietly do the wrong thing. The tags should come straight from the constants so they cannot drift apart. While in there, the contact-pick and email-lookup code has single-use temporaries for the contact id that add nothing and should go.

Right now initControls calls setTag(1), setTag(2) and setTag(3) on buttonCard1Menu, buttonCard2Menu and buttonCard3Menu. The comment above says these mean MENU_TAG_PRIMARY, MENU_TAG_SECONDARY and MENU_TAG_ALTERNATE. onContextItemSelected switches on the tag, and the doc comment on the constants warns that the values must match. The values line up today, but only because someone kept them that way by hand. Passing the constants to setTag makes the link explicit and removes the need for the warning. I'll reword the doc comment to say that initControls uses these as the button tags and onContextItemSelected switches on them, and drop the inline comment about "tags 1 to 3". I could have added an assertion or a lookup table, but using the constants directly is the smallest step and the compiler enforces it.

In the pick-result path, the code reads column 0 into a local ID and only later assigns it to contactID. retrieveEmails then copies contactID into a final local id just to pass it into the selection args. Neither temporary does anything. I'll assign curContact.getString(0) straight into contactID and pass contactID directly to the query. The ordering still matters: contactID has to be set before retrieveEmails runs, and the existing comment says so. The column-index comment stays as well, since the projection order still decides what indices 0, 1, 2 and 4 read. The final local in retrieveEmails looked like leftover anonymous-class capture, but the query call doesn't capture anything, so it can go.

Behaviour should stay identical. A test should check that each card's menu button carries the expected constant as its tag, and that picking a contact still sets contactID before the email lookup, so arrEmails is filled for that contact's id.